Two tracker problems need fixing, and each needs a test. First, an app whose manifest has no meta-data at all makes the tracker fail on startup instead of starting with an empty channel. Second, a momentary pause can be treated as the app going to the background and coming back. This happens, for example, when the start screen finishes or a system dialog covers the app. The result is extra activity events even though the user never left the app. The tracker should start cleanly without meta-data, and a brief pause and resume should count as one continuous foreground visit.

Today DeviceInfo reads a meta-data value by calling getString straight on applicationInfo.metaData. When the application has no meta-data bundle, that is a null dereference. The fix there is to return "" when the bundle is missing. In ActivityTracker, the background check after a pause is posted with a backgroundDelay of 0. So as soon as the main looper idles, a pause with no resume yet already counts as background, even if a resume is about to arrive. Raising the delay to 500 ms gives a resume time to clear paused first, so the posted check finds nothing to report.

That delay changes how the tests have to drive time. The leave helper currently pauses, stops and optionally destroys, then calls idle(). Under Robolectric's paused looper, idle() probably runs only tasks that are already due, so the delayed background check would never fire. Every test that relies on leave() to reach the background would then quietly stop testing it. I'll have leave() advance the main looper by one second with ShadowLooper.idleMainLooper, which is safely past the delay, and update its comment to say a second passes.

For the flicker case, I'll extend startCreatesTheVisitorIdAndSendsTheOpen. It will launch, open main, and wait for the single pipe.open. Then it replays what a real device does: the launcher is stopped and destroyed while main is still started, and main is paused, idled, resumed and idled again. The assertion is that exactly one "pipe.active|" entry appears in seen, which is probably the captured log lines. There are two edge cases. The launcher's destroy happens while main is still started, so startedActivities isn't empty and no close should be sent. The plain idle() between pause and resume doesn't move time forward, so the check only passes if the tracker truly waits for the delay rather than acting immediately. The existing visitor and open assertions stay as they are after this sequence.

For meta-data, I'll add a separate test. It nulls applicationInfo.metaData on the package info held by the shadow package manager and starts a fresh tracker process through freshTrackerProcess(). It then asserts that Tracker.deviceId is "". That field is probably where the channel read from meta-data ends up, so this pins down both that startup doesn't throw and that the missing bundle yields an empty value rather than "0". I also need to check whether other tests in the project depend on leave() finishing without advancing time.